Navigation start-up asks the TTS engine to prepare its voice resources under several different method names (load, setOption, startVoice, checkSupport) depending on the screen, and the share dialogs still come from the old Sina share class. The POI actions screen and the other screens that open share dialogs or start navigation voice should all use the engine's single voice check and the current Weibo share dialog, so behaviour is consistent everywhere.

In PoiActions, enterNaviMode sets the TTS handler, calls load on the TTS engine with the resolved TTS path and resource name, and then sets naviMode to 0x10. The dialog factory sends ids above 32768 to TtsVoiceManager and ids above 2048 to SinaShareDialogs.createDialog. Other screens make the same engine call through setOption, startVoice or checkSupport, with the same two arguments. That makes the voice step hard to follow and likely to drift apart. I am moving every caller to one entry point, checkSound, so the voice set-up has a single name. For the same reason the share dialogs now come from WeiboDialog.onCreateDialog in com.evleria.weibo. I am not adding a wrapper in NaviManager, because each caller already reads the path and resource name from NaviManager and only the method name differs.

The id ranges and their order stay as they are. I am only swapping the factory, so the TtsDialogs and lower branches are unchanged. ShareHelper still comes from the sinaAPI package. TrafficRuteActivity, PoiSistant and MapActivity need the same edits. A test should check three things. First, an id just above 2048 in PoiActions produces a Weibo dialog. Second, entering navigation mode still calls the engine's voice check with the resolved path and resource name. Third, naviMode ends at 0x10.